In the plus-tab dialog inside MainActivity, the local Button that opens the gallery is named with a misspelling ("gallary"). It reads poorly and makes the code harder to search. The variable should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In MainActivity, the plus-tab dialog is built from R.layout.plus_tab_dialog. It looks up its buttons with findViewById, and the gallery button is held in a local named gallary. That local is used in two places: where it is assigned from R.id.bgallery111, and where its OnClickListener is set. Because it is a local inside the dialog setup block, renaming it to gallery cannot reach outside that scope. I only need to change those two references.

I'm leaving the view id bgallery111 alone. It is tied to the layout XML, and renaming it would mean touching resources for no behavioural gain. The camera button and the close ImageView stay as they are. No test is really needed beyond checking that the project compiles and that tapping the gallery button still runs the same click handler.